The AI bottom sheet dialog still clears the temporary image URI through CartoonAvatarActivity, even though the flow now runs from PersonalComicLatestUIActivity. As long as that reference exists, the cartoon avatar screen cannot be retired, and the cleanup may target the wrong holder. After each AI request, whether the result is success, failure or fallback, the dialog should clear the URI owned by the personal comic screen. The overlay and retry behaviour should stay as it is.

In BottomsheetDialogLatestUIForAI, the response handling calls CartoonAvatarActivity.deleteUri() in three places. One runs after a successful pass, once the gallery image is deleted. One runs in the fallback branch that either continues or calls dismissAIOverlay(). The last runs in the outer else path. The need behind the change is to stop coupling this dialog to CartoonAvatarActivity. The screen that actually drives this flow is PersonalComicLatestUIActivity, and the dialog already imports it.

I'll point all three calls at PersonalComicLatestUIActivity.deleteUri() and drop the CartoonAvatarActivity import. Moving URI ownership into the dialog itself is an alternative, but it would touch more than this cleanup needs. The static holder on the hosting activity keeps the call sites the same shape. I'm assuming PersonalComicLatestUIActivity has a static deleteUri() with the same meaning, or that it is added alongside this change. I still need to confirm that it clears the same URI field the picker writes to, and that nothing else still reads CartoonAvatarActivity's copy.

The two-pass logic stays untouched. Here k counts the passes, and a successful first pass triggers a second request with the trimmed prompt. The branches around dismissAIOverlay() also stay as they are. A test should pin down three things. After success, failure and fallback, the personal comic screen's stored URI is null. A second pass with k equal to 1 does not reuse a stale URI. No CartoonAvatarActivity class loading is needed for the dialog to work.